The TV single-component screen has fallen behind the shared screen infrastructure. The base activity, view-model, cast-binder, navigation-handler, PIN and status-bar APIs it builds on have all changed, and this activity no longer fits them. Its main-screen sibling has already been updated. This screen needs to work the same way again: open its fullscreen component, open asset details, handle PIN verification, hide the status bar and keep content above the cast sheet. It should also report its top component id from the navigation component it was launched with, so tracking on this screen stays correct.

Right now `getPresenter()` returns `activityViewModel` with an inferred type, and `getTopComponentId()` asks that presenter for its top component id. `goToDetails` fetches the asset through `getPresenter().fetchAsset` and opens it inside `lifecycleScope`. `showContent` calls `ComponentNavigator.openComponent` with a nullable `Bundle`. The cast binder is built as an interface object, the PIN flow goes through `pinLauncher`, and the status bar is set up with `StatusBarUtils.setUp`. Each of these now disagrees with the shared types. The main activity was moved to `hideStatusBar`, a class-based `AssetItemBinder`, and non-null `findViewById` results, so this activity has to follow the same contracts.

For the presenter, I declare `getPresenter()` as returning `BaseViewModel`. That is probably the type the base activity expects. The catch is that the declared type no longer exposes the view-model-specific calls. So `fetchAsset` goes straight through `activityViewModel` rather than through `getPresenter()`. I don't cast the presenter back to the concrete type; the concrete instance is already a property here.

The top component id is the interesting part. I could ask the view model for it, the way the main screen now does with `NavBarViewModel.getCurrentComponentId()`. But that id comes from a bottom-navigation selection, and this screen has no nav bar. What this activity actually knows is the `NavigationComponent` it was started with. So I read that parcelable from the intent under `"key_component_extra"`, take its `id`, and fall back to an empty string. I still need to confirm that this key is the one the launching code and the `onCreate` lookup use. If they differ, the id would always be empty without any error.

For edge cases: if the extra is missing, `onCreate` already finishes the activity, and `getTopComponentId()` simply returns `""` rather than throwing. In `goToDetailsFromNavAsset`, `assetId` is a non-null `String`. The repository's new handling of a null id returns null without a request, so it doesn't affect this path. A null asset still opens nothing, and the coroutine is still tied to the activity's lifecycle. The `!!` on `R.id.fragment_container` and `castViewId` makes a missing view fail at that line instead of later. That is acceptable because both ids belong to the activity's own layout.

Several other pieces have to move together. The `NavHandler` overrides change: `goToDetails` becomes `goToDetailsFromNavAsset`, and `showContent` takes a non-null `Bundle`. Every caller that passed a null bundle needs a look. Opening the component uses `ComponentNavigator`'s `showFullscreenComponent` on `supportFragmentManager`. PIN verification launches through `norvaRenContract`, and `onSuccess` still runs only on `PinResult.SUCCESSFUL_VERIFICATION`. `AssetItemBinder` is now a class, so the object needs a constructor call. `BaseViewModel` also needs an import.

A test should pin down four behaviours. `getTopComponentId()` returns the launching component's id, and returns an empty string when the extra is absent. Asset details open when `fetchAsset` yields an asset and nothing happens when it yields null. The PIN callback fires only on successful verification. `showContent` places the named fullscreen component with the given arguments.